In the TK243 client detail screen, deleting a client crashes the app. The delete posts a client-saved event, which reloads the client-info tab, and that tab then looks up a client that no longer exists. The app should survive deleting a client, and the tab should stay as it was.

The info view model's load, run with the client id inside launchUI, calls queryCertainClient with the logged-in phone and the id. It then sets name, company, profession and the other fields straight from the result. The DAO declares a non-nullable Tk243ClientBean. When the client has just been deleted, the row is gone, but the ClientSavedEvent from the delete still triggers this reload. The null result is then dereferenced, and the exception in the main-thread coroutine crashes the app.

I'll make queryCertainClient return a nullable type, since "no such client" is a real outcome. In this view model I'll return early from launchUI on null, so the observable fields keep their old values and there is no crash. Making the return type nullable forces the other caller, updateClientFollowUpState in Tk243AddFollowUpViewModel, to handle null. There I'll add !!, so its behaviour stays as it is for the case where the client must exist. A test should delete a client while its detail screen is open and check that no exception reaches the main thread's uncaught handler.